The view-binding classes, such as CellReadingBookPositionBinding, do not compile. They import and use resource ids through names like R$id and R$layout, which are not types Java source can resolve against the generated resource class. Those names should instead go through the app's R class, so that these bindings build with the rest of the app. Inflation and view lookup should behave exactly as they do now.

CellReadingBookPositionBinding's inflate method inflates R$layout.cell_reading_book_position detached and adds it to parent only when attachToParent is true. bind casts the root to MaterialCardView, then looks up iv_cover, tv_author, tv_book_name and tv_remove in that order through ViewBindings.a. It leaves the missingId block at the first null. Every one of those ids and the layout are reached through imports of com.valdelor.book.pkg.R$id and R$layout. In source, a dollar-sign name like that would have to be a top-level class by that literal name. The generated resource class exposes id and layout as nested members of R, so the compiler cannot resolve these references. That is the whole problem. The logic itself is fine.

The smallest fix is to import com.valdelor.book.pkg.R and write R.layout.cell_reading_book_position and R.id.iv_cover, tv_author, tv_book_name and tv_remove. The alternative of importing the nested classes R.id and R.layout directly would keep the bare id.x and layout.x spelling. But the bare simple name id clashes with the local int id used throughout bind, so qualifying through R reads better. Where the two existing import lines become the same R import, Java ignores the duplicate. It is harmless but worth tidying later.

The same pattern runs through CellSearchBookBinding, ViewCalendarBookBinding, CellSearchLocalBookBinding, CellImportBookSelectorBinding and probably more binding classes, so I update them all together. Their different lookup helpers stay as they are. A test should pin down that the module compiles, that bind on an inflated layout fills every field, and that a missing tv_remove still produces the missing-id failure naming that view.